The native chat screen no longer lines up with the code around it. The listener behind the resend dialog, and probably other helper classes beside the fragment, need to send, dispatch and scroll messages, but those steps are private to the fragment. Sending the first customer-service message also goes through a helper that the rest of the app has stopped using. The chat screen should compile again and behave as before: first message, sending, resending and scrolling.

Right now ChatFragmentNative does its message work through private methods. scrollList hands a MessageLoadTask to TaskRunner. sendTextMessage shows a "please input" toast for empty text and otherwise builds a bean and passes it on. dispatchMessage hands a MessageSendTask to TaskRunner. When sendFirstCustMsg is set, the fragment calls CustomerServiceHelper.sendCustomerServiceMessage with the activity, a ChatHandlerCallback, the session's houseId and false. The resend dialog's listener now calls fragment.dispatchMessage for non-image messages where it used to call resendMessage. Other screens import WebPageLauncher from com.lanberio.home.chat. So the fragment must expose dispatchMessage and point at the same launcher.

I'll make scrollList, sendTextMessage and dispatchMessage package-private, not public. That is enough for helpers that probably share the fragment's package, and it keeps them out of the wider API. I won't add a resendMessage wrapper, since it would only forward to dispatchMessage. The customer-service call moves from CustomerServiceHelper to WebPageLauncher with the same arguments. I still need to check that the chat-package WebPageLauncher has a sendCustomerServiceMessage with that signature and the same behaviour. The method bodies don't change, so the empty-input toast and the task dispatch stay as they are.

A test should check three things. Resending a failed text message goes through dispatchMessage and queues one send task. Resending an image whose file is gone does not dispatch: it sets status 2 and shows the toast. With sendFirstCustMsg set, exactly one customer-service message goes out for the session's houseId.